Our helper classes have two spellings for the same operations. Callers use `TimeUtils.format2`, `AppUtils.getStringArray2`, `AppUtils.getDimensionPixelSize2`, `AppUtils.getString2` and `AppUtils.post2`, and these sit beside the plain-named helpers. Readers can't tell whether the "2" versions behave differently, and new code copies them. We want every call site, including the interview send-state screen, the feed adapters and the email screen, to use the plain-named helpers. Formatted dates, step labels, dimensions and posted runnables must behave exactly as they do today.

The send-state screen currently gets its date formatting, label arrays and step height through the "2"-suffixed helpers. `TimeUtils.format2` formats the interview date with `chineseMonthDayFormat` and formats the notice time and each comment's `modifiedtime` with `minuteFormat`. `AppUtils.getStringArray2` loads the horizontal step labels and the vertical state labels. `AppUtils.getDimensionPixelSize2` supplies the `py425` step height used when the offer case has three comments. Nothing in the screen's logic is wrong. The trouble is naming: a reader can't tell whether the numbered helpers do something different from the unnumbered ones.

My plan is to point every call at `TimeUtils.format`, `AppUtils.getStringArray`, `AppUtils.getDimensionPixelSize`, `AppUtils.getString` and `AppUtils.post`. First I need to confirm that each plain helper takes the same arguments and returns the same thing as its numbered counterpart. In particular, `format` has to accept the same timestamp type and pattern constants, and `getDimensionPixelSize` has to return an int in pixels like the one the adapters pass to `setPadding`. If a signature differs anywhere, a mechanical rename would quietly change output, so I'll check that before touching any callers. Renaming the plain helpers to match the numbered ones would go the wrong way, because it keeps the confusing suffix.

Semantics of the screen stay as they are. The step position is still 3 when `interviewStatus` is 6 and `interviewStatus` otherwise, and the loop still builds four horizontal items. Dates are still prepended to `userDates`, so they come out in reverse order while `nodes` stays in list order. The state lookup `userStates[i]` still needs the vertical array to have at least as many entries as there are comments, and the offer branch still reads index 5. These indexing assumptions only hold if `getStringArray` returns the same resource array in full, which is another reason to verify the two array helpers are equivalent.

Other places change with this. The feed adapters use the dimension helper for paddings and text widths. The email screen uses it for attachment spacing, plus `getString2` for a toast message and `post2` for setting the cursor. All of them move to the plain names in the same pass, and I should search the whole project for any remaining callers of the numbered helpers. Once none are left, the numbered helpers are probably safe to delete. That's better than leaving them deprecated, since a deprecated helper would keep inviting copies.

For tests, a unit test on `TimeUtils.format` should pin down the exact output for a known timestamp with both `minuteFormat` and `chineseMonthDayFormat`. A screen-level check should confirm that a comment list of three entries in the offer case still produces reversed dates, the index-5 label on the last node, and the compact step height. A build with the numbered helpers removed will catch any call site I miss.